The base bottom-sheet class for MVP screens extends an opaquely named type, `e_2`, and calls `E3` in `onCreate`. That makes it hard to read and to check against the Material Components API. It should be expressed with the real bottom-sheet dialog fragment class and its documented style method, with no change in behavior.

Right now `BaseMvpBottomSheet` extends `e_2`. In `onCreate` it calls `initViews()` and then `E3(0, R.style.AppBottomSheetDialogTheme)`. The comment there refers to `E3` by that name. `DurationDialogFragment` uses the same pairing, and it is being moved to `BottomSheetDialogFragment` and `setStyle` with the identical arguments. That tells me `e_2` is the Material bottom-sheet dialog fragment and `E3` is `setStyle`. So I swap the import and superclass for `BottomSheetDialogFragment`, call `setStyle` with the same style and theme values, and update the comment to name `setStyle`.

The order must stay the same. `initViews` still runs before the style is set and before any view exists, and the rest of the class, including `onDestroyView`, is left alone. Subclasses that override or call other short-named inherited methods probably need a look too, since those names will no longer exist on the new parent. A test should pin down that a subclass still shows with `AppBottomSheetDialogTheme` and that `initViews` fires before any view exists.